OnboardingViewModel has stopped compiling. It still calls the eligibility lookup on the location service and the home setup on the push repository by their old names, and those APIs have been renamed. Onboarding should build again and behave exactly as it did before.

In checkEligibility, the view model posts CHECKING_ELIGIBILITY and then calls sessionService.getLocationService().fetchEligibility. In the logged-in branch, it posts LOGGED_IN_CHECKING_HOME and calls getPushRepo().initHome with an EligibilityResultCallback whose onOutcome override maps each outcome to a homeState. The push repository's method is now check. OnboardingFinalizeHomeActivity is being moved to getPushRepo().check as well, and its callback override is changing to onOutcome. The location service's lookup is probably now named checkEligibility. So only the call sites are wrong here. The override in this file already uses onOutcome and needs no change.

I am only updating the two method names. The callbacks, the posted states and the result handling stay as they are, so behaviour does not change. I will check that the location service actually exposes checkEligibility with the same callback shape. A test should confirm that the state sequence for each eligibility outcome and each home outcome is the same as before.